In TripMasterController, the field that holds the route id for the elevation profile is called elevationTime. Its "last seen" companion is called lastElevationTime. Neither holds a time. Both hold the active route id, with -1 meaning no route, and a comment has to explain that. Readers reasonably assume a timestamp and misread the reload logic. The fields should be named for what they hold so the profile code reads correctly without the explanation. Behaviour must not change.

Right now the status update copies it.activeRouteId into elevationTime whenever the service flags report elevation (bit 1024), along with the scale from remainingDistance. updateElevationProfile then treats elevationTime as a route id. It compares it against lastElevationTime to decide whether to reload the profile. It also passes it to RouteDatabase's getRoute, and to getContour or getRoutePoints depending on route.avoidTolls. The comment there spells out that "elevationTime serves as the route id". That is the sign the name is wrong: the code needs a note to say the variable isn't what it says it is.

I'll rename the pair to elevationRouteId and lastElevationRouteId. I'll keep both -1L initial values and the -1 sentinel. The comment shrinks to saying that -1 means none, and keeps the note about loading only on id change and moving only the cursor afterwards. I considered adding a real timestamp or restructuring the reload check. That would change behaviour, and the only problem here is the misleading name, so a pure rename is the right scope. Both fields are private, so every use should be in this class. I still need to search the whole class for any other reference, for example in a reset path, so nothing keeps the old name.

Since the rename keeps every comparison, the !! on getRoute, and the avoidTolls branch exactly as they are, behaviour stays identical. A test should confirm that the profile loads once for a new route id and then only moves the cursor. It should also confirm that a -1 id loads nothing.